VMware ESXi performance metrics are reported under the wrong counter names. Each returned metric series is labelled by its position in the counter-information array rather than by the counter it actually belongs to. When the server returns series in a different order, or fewer of them, values end up on the wrong metrics. Each value should be reported under its real counter's name.

In setPerfMetricsInMap, for each PerfEntityMetric I loop over its PerfMetricSeries and build counterName from counterInformation[j], meaning the j-th entry of the counter info array, as group key, name key and rollup type. I also fill counterInfo from that same index. This assumes the series come back in exactly the order of counterInformation. Nothing guarantees that: each series carries its own id, and the counter id in it is what identifies it. When the order or count differs, names get mismatched, and if vals is longer than counterInformation the indexing can probably run past the end of the array.

The fix has two parts. First, I fill the counterInfo map from all of counterInformation, keyed by getKey(), once before the loop. Then for each series I look up its counter with vals[j].getId().getCounterId(). If no info is found, counterName is null. I'm not sweeping away the index-based approach for any other reason; the ids are simply the reliable link. A test should return series in shuffled order plus one with an unknown counter id, and check that the names match and nothing throws during the name lookup. What later code does with a null counterName still needs a look.